The save-draft screen is hard to read because the local holding database query results is named as if it were a network response carrying an action code. The name appears in every block that loads water body, ground water, surface water or village schedule rows, and in the single-record upload paths. Readers keep guessing what it holds. I want these locals, and similarly misleading ones in the sync jobs, login and map screens, to have names that say what they contain. Behaviour, logged output and upload payloads must stay exactly the same.

In this activity, every path that shows or uploads drafts calls one of the database helpers: getWBSAllRecords, getGWSAllRecords, getSWSAllRecords or getVSAllRecords. Each call asks for either "All" rows with an empty id or a "Single" row by tempId. The result always lands in a val named responseLaGetActionCode. It is then logged, passed to one of the WBS, GWS, SWS or VS save-draft adapters, or iterated to fill a JsonArray for upload. Nothing about it is a response or an action code. It is a list of stored schedule rows, so the name misleads anyone tracing the upload logic.

My fix is to rename it to records in every block. I am keeping this to a rename on purpose. The repeated "count rows, load all, build adapter" blocks suggest pulling out a shared helper per schedule type, and that is tempting. But those blocks differ in which views they toggle and what surrounds them. Merging them would change structure in code that has no tests around it. A pure rename can be checked by eye and cannot alter behaviour, so the larger refactor can come later on its own.

Scoping is the main thing to check. Each declaration sits inside its own if block, function or loop body, so reusing one name across them does not collide. I still need to confirm that no enclosing scope already declares something called records that a new inner val would shadow and hide. The loops become "for (item in records)", and the field stripping inside them stays as it is. It removes ref_village_lgd and ref_geo_code_available only when both are present, and edits the returned objects in place before adding them to data1.

Logging does not change. The debug calls interpolate the value, not the variable name, so "${records}" prints what "${responseLaGetActionCode}" printed. In the ground water sync block, the "syncGroundCensusData" prefix is still concatenated with the same list. The adapters receive the same argument in the same position, alongside this and mMasterData.

The same clean-up belongs in the sibling files that share the problem. In SyncGroundWaterJob and SyncSurfaceWaterJob, cpDataGround and cpDataSurface are JsonArrays of rows gathered before one request per record. They become records too. In LoginActivity, afGP holds the parsed MiCensusResponseMasterModel in one function and the parsed MiCensusLatLongModel in another. They become masterData and latLongData, and each return statement follows. In MapActivity, movies is the LongLatData matched to a position and becomes point. statusIep is the "id,locType" marker title and becomes markerTitle. The "Water Body Found in SAC" suffix and the find-first matching on exact Double equality stay untouched. Other files in the same sweep probably need the same treatment and deserve a look.

Since nothing should change at runtime, the test is mostly that the project compiles and that outputs match. For a fixed database state, each draft list should show the same rows before and after. The single-record upload for ground water, surface water and water body schedules should build identical JsonArray payloads. The case to pin down is a record carrying only one of ref_village_lgd or ref_geo_code_available: it must still be uploaded with that field kept. On the map, marker titles for "1wbc", "2wbc" and other location types should read exactly as before.